IssuePersonItemViewModel, an Epoxy model for issue person rows, does not build. It declares two methods with the same signature, id(CharSequence), and several of its builder-facing methods call helpers that have the wrong names. The same problem exists in the sibling issue row models. The class should compile. Every builder call (isLastItem, isKeyRequired, listener, id) should reach the real field mutator or EpoxyModel's own id handling. Calling id(...) should hand back the model itself so callers can keep chaining.

At present the class defines id(CharSequence) twice. One is the @Override that returns IssuePersonItemViewModelBuilder and calls setId(id). The other is a plain method that forwards to super.id(id). Two methods with identical parameters cannot coexist, so the file fails to compile. The @Override calls setId. isLastItem calls setLastItem, isKeyRequired calls setKeyRequired, and listener calls setListener. None of these names seems to match the methods that actually mutate those fields, which are probably lastItem, keyRequired and onClickListener. The field setters clickable(Boolean), personList and nameTitle probably clash with same-named builder-facing methods elsewhere in the class.

My plan is to keep the interface-facing names, since IssuePersonItemViewModelBuilder dictates them and callers use them. I will give the concrete mutators distinct names instead. The two id forwarders become setId(CharSequence) and setId(long), which the @Override already expects. The field setters become setClickable, setPersonList and setNameTitle. They still call onMutation before writing the field. The builder methods then delegate to lastItem, keyRequired and onClickListener. The other option, renaming the builder methods, would break the interface contract.

I will also change the @Override id(CharSequence) to return IssuePersonItemViewModel. This is a legal covariant return because the model implements the builder, and it lets callers chain model-specific setters. The sibling models, including IssueCheckItemRowModel, IssueLogFileItemRowModel, IssueLotOperateViewModel, IssueLogTextItemRowModel and ShareIssueImageRowModel, need the same treatment. Their own prefixes (with…, set…) have to stay consistent within each class. Call sites of the renamed setters still need a look.

A test should check three things. First, the class compiles. Second, id("x") returns the model and sets the same id as super.id. Third, isLastItem, isKeyRequired and listener actually change the fields that bind reads.